The custom clock selection screen does not compile cleanly against the real libraries. Its preview image is requested through loader types and fields with unclear names, and through a local options helper. Its clock strip builds a `LinearLayoutManager` from a bare orientation number with no context. `ActivityHelper` is imported from a package it no longer lives in. The screen should still load the package's full image at screen width and height without using the memory cache, and should still show the clocks in a horizontal, non-reversed strip, using only the public Glide and RecyclerView APIs.

Today `onCreate` measures the screen and builds a bitmap request through `com.bumptech.glide.b_2` and `h_2`. It assigns `getFullImg()` straight into field `x` and sets field `z` to true, which is probably the skip-memory-cache flag. It then chains `o()`, then `b(...)` with `GlideRequestOptions().withSize(screenWidth, screenHeight)`, then `v(...)` with a `ClockSelectionBitmapTarget`. None of those names say what they do, and writing into the builder's fields depends on internals. The recycler view is given `new LinearLayoutManager(0)`. The comment there says a zero orientation means horizontal, but the real class has no constructor that takes only an int, because it needs a context.

I'll write the load as one public Glide chain: `Glide.with(this).asBitmap().load(this.clockPackage.getFullImg()).skipMemoryCache(true)`, then apply `new RequestOptions().override(screenWidth, screenHeight)`, then `into` the same bitmap target. That keeps the same source, sizing and cache behaviour and drops the dependency on `GlideRequestOptions`. I'm not keeping that helper as a thin wrapper, because `override` already states the intent. For the list I'll pass `this`, `RecyclerView.HORIZONTAL` and `false`, which spells out the orientation and keeps the layout un-reversed.

Several things still need a look. `ClockSelectionBitmapTarget` has to be a real Glide bitmap `Target` for `into` to accept it. `ActivityHelper` has to actually live in `app.helper` now. `GlideRequestOptions` may have other callers before it can go. The edit activity uses the same request shape and the same bare layout manager, so it gets the identical rewrite to keep both screens consistent. A test should check three things: the recycler view ends up with a horizontal, non-reversed `LinearLayoutManager`; the image request carries the screen-size override with the memory cache skipped; and the bitmap still reaches the target view.